On the seedling list screen, paging is broken. Pull-to-refresh and load-more change the presenter's page counter, but the seedling request body keeps the page number it got at setup. So every request asks for that same page, and load-more never moves forward. When a seedling request fails, the page counter stays at the raised value and the refresh/load-more spinner keeps spinning. Each seedling request should send the current page. A failed load-more should leave the counter where it was before. A failure should also end the refresh layout, so users can retry.

Right now `initWeight` builds `listParams` and copies the inherited `pageNum` and `pageSize` into it once. After that, `onLoadMore` increments `pageNum` and `onRefresh` resets it to 1, but neither writes it back into `listParams`. `getSeedling` serializes `listParams` as it stands, so the server always gets the initial page number. That is why load-more keeps returning the same page, even though `setAdapter` is passed the advanced `pageNum`. The `onFail` callback of the seedling request is empty. The only thing that calls `srlFinish(srl)` is the home request, which runs from the title-right tap. A failed seedling request therefore leaves the layout in its loading state with `pageNum` already raised.

I could also copy the page number in both `onLoadMore` and `onRefresh`. I'd rather do it once, at the top of `getSeedling`, right before serializing. That way every caller, now or later, sends the current counter, and there is one place to keep in sync. `pageSize` never changes, so the single copy in `initWeight` is enough for it. I'll update the comments in `initWeight`, `onLoadMore`, `onRefresh` and the home request so they describe the new flow and stop saying listParams received its page only once.

In `onFail` I'll decrement `pageNum` only when it is greater than 1. A failed first page or refresh then stays at 1 and cannot drop to 0. A failed load-more goes back to the last page that loaded, so the next load-more asks for the same page again. I'll call `srlFinish(srl)` only when `isViewAttached()` holds, the same guard the success path of the home request uses, so a late failure after detach doesn't touch the view. One catch: `onRefresh` fires both `getTrade` and `getSeedling`. A seedling failure during refresh now finishes the layout too, which is what we want. Whether `getTrade` also finishes it still needs a look.

A test should check a few things. After a refresh and two load-mores, the serialized body carries page 3. After a refresh, the body carries page 1. A failed load-more from page 2 brings `pageNum` back to 2 and finishes the refresh layout. A failure at page 1 keeps the counter at 1. A failure after the view detaches does not call `srlFinish`.